When I scroll the workspace users list to load more and then change the search text or role filter before that page arrives, the late page gets appended to the newly filtered list. Stale results show up mixed in. Pages loaded for outdated filters should be dropped.

Right now `loadWorkspaceUsers` reads `_workspaceUsersSearch` and `_workspaceUsersRoleFilter` inline while building the `listWorkspaceUsers` call. It then handles whatever response comes back as belonging to the current list. A load-more request (`reset` false) can be in flight while the user edits the filters. When that happens, the old page's rows are appended to a list that by then reflects different filters. My fix is to capture the trimmed query and the role into locals before the request. After the response arrives, I compare them against the current state values. If this is not a reset and either value has changed, I return before touching the list.

I leave reset loads out of this check. A reset probably rebuilds the list from scratch anyway, and a filter change most likely triggers its own reset. That still needs a look. The early return sits inside the `try`, so the existing `finally` still clears the loading flags, the same way the no-token return does. The comparison has to use the same normalization, trim and then `ifEmpty { null }`, so that whitespace-only edits don't count as a change. A test should start a load-more, change the search or role before the response resolves, and assert that nothing is appended and loading ends. A second case should check that an unchanged filter still appends normally.